On the wiki screen, the previous category's rows stay on screen while the next category loads, and tapping one of them at that moment misbehaves. Also, picking two categories quickly can leave the earlier one's stories listed. A stale tap should do nothing harmful, and only the category picked last should be shown.

Picking an item in menuList starts a load for that category and fills wiki.stories when the response arrives. I don't think anything ties a response to the pick that started it. If category 1 is picked and then category 2, whichever answer lands last wins, so category 1's stories can overwrite the empty result of category 2. Meanwhile the ListView still shows the old rows, but stories may already be cleared or out of step with them. A row tap probably looks up a position that no longer exists. I'd rather mark each load with the pick it belongs to, for example a counter or the chosen category, and drop answers that are no longer current. Cancelling the in-flight request depends on the client in use, so that still needs a look. The row click handler should also ignore positions outside stories, or stale data, instead of opening something.

To test this, the tap has to go through the list's touch handling rather than performItemClick. That needs a shared tapRow helper that sends a down and then an up event at the middle of the row. The search screen has the same stale-row case. The wiki test should tap row 0 right after switching to category 2 and still reach the empty view. It should also pick 1 and then 2, and once the empty view shows, assert that stories is empty.